The cloud sync panel's composable lambda declares its state holders with short, unclear type names such as zm1, mq2, yx1 and cy1. Its fields, constructor parameters and local casts all use them, and its offset sliders read their value through a method named g(). Nobody can tell from the code which of these are read-only state, mutable state or float state. I would like this class to use the standard Compose runtime state interfaces instead, matching the neighbouring UI classes that are being moved the same way. The panel's behaviour should not change at all.

SyncPanelLambda serves three bodies, chosen by caseIndex. Case 0 renders the submissions list. Case 1 renders the panel with the overflow menu. The default case renders the preview region with its horizontal and vertical offset sliders. The two typed fields, state and altState, are declared as zm1, and so are eleven of the twenty-four constructor parameters. The other fields, first through fifth, are plain Object and get cast back inside each case. In those casts mq2 appears where only reading is needed: the submissions list, the message state, and the preview state read from altState. yx1 appears for the two offsets, whose float is read with g(). In renderPanel, cloudSessionViewModel.lastError is typed cy1.

There is no bug here. The problem is that the types say nothing. The usage shows what they mean: mq2 is what gets getValue() called on it and what a zm1 is assigned to, so it behaves like read-only State. zm1 is the writable holder, so it is MutableState. yx1 holds a float, so it is MutableFloatState, and g() is the float getter. I will write those interfaces directly. Where the code only reads, I keep the read-only State type, as in the submissions cast, messageState and previewState, so the narrower intent stays visible.

I could swap in concrete implementation classes instead, but the interfaces are what the other UI classes in this batch use. CompositeContent is to take MutableState for its kind-4 firstState and secondState, and SyncPanelLambda passes this.state and this.altState straight into it. ReferenceSelectionContent and ImagePickerScreen will follow the same pattern. Using the interfaces here keeps those call sites type-compatible without extra casts.

Most of the risk is in what sits around this file. First, CloudSessionViewModel.lastError has to be declared as MutableState, or the local assignment in renderPanel will not compile. Second, CallbackBinding, which is built with the menu state and index 26, and OffsetCallback, which is built with each offset holder and index 0 or 1, need constructors that accept the new types. Third, every caller that builds SyncPanelLambda through its three constructors has to pass values typed accordingly. I still need to check each of these. Because first through fifth are Object, a mismatch there would not show up when compiling. It would show up as a ClassCastException when the matching case composes. So the objects actually stored in those slots must implement MutableState, State or MutableFloatState. The default case is the one to watch, since it will cast fourth and fifth to MutableFloatState.

Nothing else should move. The comments on the constructors still describe which slot holds what. The remembered callbacks are still created only when the composer slot holds the empty marker, so later passes reuse the first instance and the state object it captured. The empty-preview path still writes only an empty group. The slider labels are unchanged. The only semantic detail to confirm is that getFloatValue() returns the same value g() did.

A test should compose each of the three cases and check three things. The default case's sliders should show the current horizontal and vertical offsets, and changing them should update the holders. The preview box should stay blank when altState holds no PreviewInfo and should render when it holds one. Opening and dismissing the overflow menu in case 1 should flip the menu state. Beyond that, a clean build across the callers is the main guard against a type mismatch hiding behind the Object fields.